When the user switches to another member while a weather load is still running, the earlier load can finish late and show its city's weather in place of the one now selected. Only the weather for the currently selected member should be displayed. A late result should still be kept for later reuse, and a failed load for the current member should still be reported as a failure.

Right now `doInBackground` of `LoadWeatherAsynctask` writes straight into the fragment's `weather` field and appends to `weatherMap` from the background thread. `onPostExecute` then renders whatever `weather` holds. If two tasks overlap, for example when the selection changes to another `cityCode` mid-load, the slower one overwrites `weather` and the UI shows the wrong city. The map and the field are also touched off the main thread. On failure, `weather` keeps whatever the caller set after the map miss. The existing comment says failure is reported by checking `weather`, not the Boolean.

I'll have the task keep its own result and the code it loaded, and leave shared state alone until `onPostExecute`. There, a successful result goes into `weatherMap`, so a stale load still feeds later lookups. If the task's code no longer equals `cityCode`, it returns after calling super without touching `weather` or the views. For the current code it assigns `weather` from its own result, which is null on `AppException`. That keeps the "check `weather`, not the result" rule and no longer depends on what the caller left behind, so the doc comment needs updating.

A test should start a load for one code, switch `cityCode`, and let the first load finish. The displayed city must stay unchanged and the first result must be in the map. A failure for the current code must still go down the failure branch.